The event list view model clutters its navigation code with explicit casts of the navigator to `Navigator` before every call. This is seen when opening the PIN screen and when opening an event. The casts are noise, they hide what the code does, and they need an extra import. I want the same navigation done without these casts, with no change in behaviour, so the class is easier to read and maintain.

Right now `EventListViewModelOld` fetches the navigator through `this.navigator.get()`. It wraps each result in a cast to `Navigator`. It does this before calling `startActivityForResult(intent, 104)` for the `PinActivity` flow, and before `startActivity(openEvent)` and `finishActivity()` when it opens an event with flags that clear the task. The cast suggests that `navigator` was treated as a raw or loosely typed reference. I still need to check in `BaseViewModel` that its field is declared with the `Navigator` type parameter, so that `get()` already returns a `Navigator`. If it is, the cast is redundant, and so is the `Navigator` import, which has no other use in the file. The same cleanup is happening in `LoginActivity`, where `binding` casts to `ActivityLoginBinding` are being dropped. This is consistent with the base classes being generic.

I am keeping `navigator.get()` at each call rather than hoisting it into a local. That keeps the edit minimal and keeps the lookup inside the existing try block, where any failure still falls back to `showError`. Nothing functional changes: the request code 104, the intent flags, and the preference write all stay. Compilation is the main check. A test could confirm that opening the PIN flow still calls `startActivityForResult` with 104 on the navigator.